FragmentCallbackHandler implements ActivityResultCallback<Any>. That fixed type does not fit launchers whose result type is specific, such as a permission map or ActivityResult, so it is awkward to register with them. The handler should accept whatever result type its launcher produces, and the action sheet click behaviour should stay the same.

Today the handler is non-generic. It implements ActivityResultCallback<Any>, and onActivityResult takes Any and branches on caseId. Cases 0 and 1 cast the result to Map<String, Boolean>, and every other case casts it to ActivityResult. A launcher registered for a permission map or an ActivityResult expects a callback typed to that result, and an Any-typed one probably does not fit. I am making the class generic in T, implementing ActivityResultCallback<T>, and making onActivityResult take T. The body keeps its casts by caseId, so one instance still serves one launcher, and a caseId that does not match the launcher type still throws ClassCastException, as the doc comment says.

Call sites need explicit type arguments. The share sheet rows in ShareSheetController only use the OnSheetItemClickListener side, so Any is enough there. The launcher registrations in the fragment probably need T set to their result type, and I still need to check those. A test should register a permission launcher with case 0 and an ActivityResult launcher with another case, and confirm that both still route correctly.